The nurse booking screen uses a `Subscribe` annotation from a `bus` package. That does not match the GreenRobot EventBus the app posts events through, so its event handlers, such as the WeChat pay status refresh, may never be registered. The screen should receive these events reliably and be testable under Robolectric.

NurseSubscribeActivity imports `bus.Subscribe`, and the order-detail screen has the same import. The new Robolectric home-screen test posts events such as RefreshOrderWxPayStatusEvent and WxPayFinishEvent through `org.greenrobot.eventbus.EventBus`. GreenRobot only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. A method marked with another annotation is probably ignored, or registration fails because no subscriber methods are found. I point the import at the GreenRobot annotation rather than adding a bridge, because every handler already follows the GreenRobot style. The same fix goes into SyvoLinDetailActivity. I still need to check the subscriber method signatures and thread modes against GreenRobot's rules.

I also add a `DEFAULT_ZERO` constant to this activity and the sibling nurse activities. I add a plain `selectedIndex` field alongside `selectAddressIndex`, which keeps its -1 "nothing selected" meaning. A test should pin down that posting RefreshOrderWxPayStatusEvent to a registered NurseSubscribeActivity reaches its handler without a registration exception.